The home screen has two lifecycle problems. When the first route is planned, it registers a listener that shows the legal notice, but that listener is never unregistered when the screen tears down. This can leak the listener, or show the notice after the screen is gone. Also, a change to the mobile ETA sharing setting can reach the layout update before the home view exists, which crashes. Both paths need to be safe across screen setup and teardown.

When firstRoutePlanning is true, the setup path creates a new LegalNoticeRouteListener inline and adds it to currentRoute. Nothing keeps a reference to it, so the teardown code cannot remove it. That teardown code already removes the routePlanner listeners from planningTask and clears routePlanner.disposables. I'll store the listener in a field. In teardown, if the field is non-null, I'll call currentRoute.removeRouteListener and then null the field, so a repeated teardown, or one that follows a session where the listener was never added, does nothing. Whether the listener removes itself after showing the notice still needs a look. If it does, removing it again should be harmless, but I should confirm that removeRouteListener tolerates a listener that is absent.

The settings handler for MOBILE_ETA_SHARING_ENABLED calls homeView.setMobileLayoutEnabled directly. Its comment claims homeView must be non-null because onTasksAvailable calls the handler directly. That claim is wrong: onTasksAvailable can probably run before the view is created. I'll add a null guard and correct the comment. Skipping the call is probably fine if the layout reads the setting again when the view is created, but that still needs checking. Tests should cover three things: after teardown, currentRoute no longer holds the legal notice listener; teardown with no listener registered, and teardown run twice, both succeed; and changing the ETA sharing setting while homeView is null does not throw.